The file-open and file-save dialog checks in MainFrame compare the chooser's result against a bare 0, and a comment has to explain what 0 means. Readers should be able to see the intended result directly in the code. Behavior must stay exactly the same: cancel or error opens or saves nothing.

Right now the open path calls fc.showOpenDialog(mFrame) and returns when the result is not 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION and that cancel and error both count as "nothing opened." The save path calls showSaveDialog and returns null on the same bare check, with no comment explaining the 0. The magic number makes the reader either trust the comment or look up the Swing constant. I'll compare against JFileChooser.APPROVE_OPTION directly in both places. I'll keep the comment about cancel and error, but drop the part that decodes 0, since the constant now says it.

This is the same clean-up as replacing the bare status codes 0 and 4 with named Err constants in the thermo factory, so the project ends up consistent. Because APPROVE_OPTION is 0, nothing changes at runtime. I should still check that JFileChooser is imported here, which is probably already true since fc is one. I won't add a test for a pure constant swap. At most, a test could confirm that a cancelled save returns null.